The SMS verification flows in the "mine" screens hard-code their magic numbers. The change-mobile screen uses a literal 60-second resend countdown and a bare type 8 when requesting a code. Other screens use bare literals for the unbind-bank-card type and the minimum code length. These values should be defined once and shared, so the screens cannot drift apart and the server codes are readable.

In MineChangeMobileActivity, init builds a TimerCountHelp for send_code_tv with a literal duration of 60 * 1000. requestSendSmsCode passes a bare 8 as the code type to SendSmsCodeTask. MineBankCardActivity sends type 5 to LOGIN_REGISTERED_SMS. It and MineWithdrawApplyActivity reject codes shorter than a literal 4. Nothing ties these numbers together or explains what 5 and 8 mean to the server. That is why I want them as named constants under AppCons.Core: SMS_CODE_INTERVAL_TIME, SEND_CODE_TYPE_RESET_PHONE, SEND_CODE_TYPE_UNBIND_BANKCARD and SMS_CODE_LENGTH. I am not making them string resources or per-screen fields, because these are protocol values and the point is one shared source.

The countdown constant holds seconds. I multiply it by 1000L so the millisecond argument is computed as a Long and cannot overflow as an Int if the interval ever grows. The constant values must stay exactly 60, 8, 5 and 4, or behaviour changes. A check should confirm that the reset-phone request still sends type 8, the bank-card request still sends type 5, and the countdown still runs 60 seconds. A three-character code should still be rejected, and a four-character code should still go through. Other screens that send codes probably carry similar literals and still need a look.